Setting a voice signature from the profile has no end-to-end coverage. Today nothing checks the whole path: opening the record screen from the profile editor, holding the button to record a clip, confirming the upload, seeing the account's saved audio duration match the clip, and then tapping the profile's voice entry to hear it play. This flow crosses two screens, a timer, a recorder file, a server save and a media player, so it can break silently. We want a test that records a 12-second voice sign this way and confirms it is stored and plays back.

The test class already drives profile flows against the real account service. It logs in, builds activities with Robolectric, and reads the saved user back through IAccountServiceImpl.getInstance().getUserInfo to compare fields, as the nickname test does. Helpers such as login, call and idleUntil already exist there, so a voice-sign test can reuse them. The production screens involved are YYSDisplayUserInfoActivity, which launches the recorder for a result from tv_user_info_record, and YYSUserVoiceSignRecordActivity, which records while btn_skill_cer_voice_record is held down.

Under Robolectric several things a real device provides are missing, and the test has to supply each one. The microphone and storage permissions must be granted on the application shadow, or the record screen will probably refuse to start. Media players report no duration unless a media info provider is set, so I register one that answers 12000 ms with no preparation delay for any source. The recorder never writes audio, so I write a few bytes to the path the recorder object holds. Otherwise the upload would probably find no file. That path lives in private fields, recorder and then filePath. Since this should stay a test-only change, I read them through a small reflective field helper rather than adding getters to production classes.

Timing is the delicate part. The record screen counts down on the main looper, and idling the looper fully would run the counter to its end. So I step the main looper one task at a time until tv_skill_cer_voice_second reads 18'', which corresponds to 12 seconds recorded. The loop is capped at 5000 tasks so a broken counter fails the test instead of hanging it. After that, a touch-up ends the hold, btn_skill_cer_complete is clicked, and the confirmation dialog's btnOk is pressed. I wait until the record activity is finishing, then read the user back and assert an audio duration of 12.

For playback, I hand the record activity's result code and intent to the profile through receiveResult, using the same intent it started. The profile then reloads the voice and prepares its player asynchronously. Until that finishes, a tap on layout_user_info_voice probably only asks the user to wait. So the test taps inside idleUntil and checks each time whether getVoiceMediaPlayer is non-null and playing, then asserts playing once more at the end. I still need to look at whether that accessor exists and is visible to the test.

A few edge cases matter. The touch events use ACTION_DOWN and ACTION_UP at the same coordinates inside the view, so the hold handler sees a normal press. The media info provider affects every player created in the test, which is fine because the test wants 12 s everywhere. The new imports cover everything used: Manifest, MotionEvent, Files, Paths and ShadowMediaPlayer.

What the test pins down is the whole contract. A clip recorded for 12 seconds from the profile is stored server-side with a duration of exactly 12, and the profile screen can then play it back after the result returns. It should not depend on how fast the player prepares, only on it eventually playing.